Typing in the console with the game running also drives the ship. If a key bound to shields or smart bombs is pressed while the console is open, the ship raises its shields or fires a smart bomb. Keys pressed while the console is up should not act on the ship. Separately, in the standard game mode, shots the player fires should be counted toward the score statistics.

In PlayerFeature's tick, the wish to raise shields is `!levelOver && Bindings.isShieldsDown()`, and the bomb press is `!levelOver && Bindings.isSmartbombDown()`. Neither checks whether the console is taking keyboard input, so text typed into the console also triggers these bindings. I'll also require `!Interface.isConsoleVisible()` on both manual inputs. Auto shields must keep working while the console is open, because they respond to nearby threats and not to keys. That works out because the auto-shield branch runs only when `wanted` is false, which the console check now makes happen. The same holds for bombs: the `bombDown` edge detection still fires only on a fresh press once the console is closed. Holding the key while the console closes counts as a new press, and that seems acceptable. Other bindings such as fire and movement probably need the same check, and I still need to look at those.

For shot counting, I'll increment at the point where a laser actually spawns (`l != null`), so failed spawns don't count. Only `StandardScore` tracks shots, so I'll check the mode's score with instanceof and cast, and leave other modes alone. A test should show that shield and bomb bindings do nothing while the console is visible, and that each spawned laser raises the standard score's shot count by one.